The comment list on the hospital department detail screen gets out of sync with what the user has done. After posting a review, the refreshed list can start from whatever page was last loaded, and stale page data can carry over. Deleting the last remaining comment leaves it visible on screen. A failed or unsynced delete gives no feedback and can report the wrong outcome. The list should always match the real data.

In getCommentsData, the background thread fetches a page with cpage and fills commentList_page. The field is never cleared before the fetch, so if the request throws or returns nothing, the merge step can still see the previous page's items. I will reset commentList_page to null at the start of run(). The post-success handler (case 2) calls getCommentsData without resetting cpage, so after paging down, a new review is fetched from a later page rather than the first. Setting cpage = 1 there fixes that. When commentList_all turns out empty, the code only shows noComment_tv and never pushes the empty list to commentAdapter. The last deleted comment therefore stays in the ListView, so the empty branch must also call setcommentList and notifyDataSetChanged.

For deletes, message 4 probably reads deleteStatus to decide its toast and refresh. A local-only comment (commentid == 0) is removed without a request, but deleteStatus is left at whatever the last value was, so I will set it to 0 before sending 4. When the network delete throws, nothing is sent at all, so I will set deleteStatus to 1 and still send 4. Whether 1 actually means failure in the handler still needs a check. Tests should cover deleting the only comment, a thrown delete, and posting while on a page other than 1.